In FactorPopularityTask, the constructor parameter that holds the address being checked is named `block`. The name says nothing about what the value is, and it is even misleading. Several classes in this area have the same problem with unclear parameter names. They should use names that state what each value is, so the code is easier to read, and behavior must stay exactly the same.

FactorPopularityTask's constructor takes a UnicodeURL and calls it `block`, then hands it straight to the GetPopularityTask super constructor. Nothing else in the lines I'm touching reads it under that name. "block" suggests a chunk of data or a blocking construct, not the page address whose popularity is fetched. So I'll rename it to `url` and update the super call to match. Since this only renames a parameter, callers are not affected: Java binds constructor arguments by position, and the rename changes no signature types or order.

The same cleanup applies to nearby classes with placeholder names. SearchEngineFactorValueColumn, SearchEngineFactorTypeColumn and PartnerEditDialog get names like titleKey, identifier, hideable, model, dialog, mode and internalUI. Whether GetPopularityTask's own parameter should also be called `url` still needs a look. No behavior changes, so the existing tests should pass unchanged, and there is nothing new to pin down beyond confirming that it compiles.